Several Robolectric test classes in the app each carry their own private copy of a "click a view, then idle the main looper" helper. The idle is needed because ButterKnife ignores a second click until the main looper runs. The copies drift in signature and comments, and every test repeats findViewById at each call site. The wanted outcome is one shared way to click a bound view or an id on an activity, available to every test built on the common server test base. Tests should then read uniformly and stop redefining it.

This test class defines a private static click(View) that calls performClick and then idles the main looper. That is its only use of Looper, which is why the import exists. Three call sites pass a.findViewById(R.id.launched_view). ComplaintOperatorDetailsActivityTest has an identical copy. ModifyPwdActivityTest has an instance variant taking an id, and MeFragmentTest inlines the same two lines. They all exist because ButterKnife's debounce re-enables clicks only once the main looper runs.

I'm moving this into ServerTestBase as protected static click(View), plus an overload click(Activity, int) that does the findViewById. Subclasses then get both without redefining them. I keep the View form because this class still clicks a.handlerView directly. Here I delete the private helper and the Looper import. I keep the shadowOf static import, since getResultCode and getNextStartedActivityForResult still use it. The launched_view calls switch to click(a, R.id.launched_view). The other test classes get the same cleanup. While I'm in the base, the picker and recording boilerplate also moves there as pick and record.

Behaviour must not change. The shared click still idles the main looper after performClick, so repeated submits in the validation loop still each reach the handler and raise the next toast. If the idle were dropped, only the first toast would appear. The existing assertions on the toast sequence, isFinishing and stored("3") already pin this down, so passing unchanged tests is the check. One thing to watch: a private click(View) left in a subclass would not compile against the protected static one in the base, because it gives weaker access, so every copy must go.